SuspendTaskRunner, the class that holds the shared body of many suspend blocks, does not build against the standard Kotlin coroutine machinery. It extends a home-grown CoroutineLambda base and uses a TaskContinuation type. Its suspending calls pass the runner as an extra trailing argument, and invokeSuspend takes a bare value instead of a Result. Sibling classes are being moved onto the shared SuspendLambdaBase and kotlin.coroutines.Continuation, and this one needs to follow so the module compiles as ordinary Kotlin. Every variant should keep its behaviour, including resuming at the right label and failing on bad states.

Today SuspendTaskRunner drives about thirty variants through one hand-written state machine. It extends CoroutineLambda, its constructors and create take a TaskContinuation, and invokeSuspend receives a plain Any? that each branch checks with ResultChecks.throwOnFailure. Every suspension point is written as a call with the continuation tacked on: channel.receive(this), emitter.emit(x, this), lock.lock(this), response.await(this). The result is compared against COROUTINE_SUSPENDED, and the branch returns early if they match. None of that is valid Kotlin source against kotlin.coroutines, because a suspend function cannot be called with an explicit continuation argument from a non-suspend function. The other classes in this package are already moving to SuspendLambdaBase with Continuation and Result, so this file is now the odd one out.

I want the state machine itself left alone: the labels, the captures and the early returns stay as they are. invokeSuspend must remain a non-suspend override that may return COROUTINE_SUSPENDED. So I keep it that way and change only how each call is issued. Each call becomes suspend { emitter.emit(x) }.startCoroutineUninterceptedOrReturn(this). This runs the real suspend call with the runner as its completion and gives back either the value or COROUTINE_SUSPENDED, which is the contract the existing checks already expect. Rewriting every variant as an idiomatic suspend lambda would also work, but across this many branches it would be a large, risky restructuring. The targeted wrapper keeps each label assignment next to its call.

On the resume side, invokeSuspend now takes a Result<Any?>. I unwrap it at the top with getOrElse, turning a failure into ResultChecks.createFailure(it). That way the throwOnFailure calls already in each branch, which probably recognise that failure shape, keep throwing as before. invoke passes Result.success(Unit) for the first start. The variant 24 branch still ignores its result and returns COROUTINE_SUSPENDED as it did before.

A few more things follow. create now matches the base signature, taking a Continuation<*> and returning Continuation<Unit>, and it casts once to Continuation<Any?> for the constructors. Every constructor's continuation parameter becomes Continuation<Any?>?. runOnThread reads its stored continuation from receiver as a Continuation<Any?> and has to call resumeWith with Result.success(value) instead of the raw value. It still throws "call to 'resume' before 'invoke' with coroutine" for any label other than 0 or 1. The file needs imports for Continuation and startCoroutineUninterceptedOrReturn. The casts in invoke switch to Continuation<*>. Whether SuspendLambdaBase's constructor accepts (2, continuation) the same way CoroutineLambda did still needs a check.

Edge cases: the wrapper adds one small coroutine frame per suspension. When the inner call completes after suspending, it resumes the runner, which goes back through invokeSuspend with a Result, so the label-based dispatch still holds. A failed resumption has to reach the branch as a failure and not as a value, which is why the unwrap cannot be getOrNull. Branches that break out of a loop on suspension, such as the one emitting each next item while holding a cursor, must still store receiver and capture1 before the call.

Tests should start a few variants through invoke with a recording continuation. For one variant, a suspending emit should return COROUTINE_SUSPENDED and then continue at the next label when resumed. Another case should resume with a failure and check that it propagates. Resuming runOnThread from label 1 should deliver a success result to the stored continuation. An unexpected label should still raise the illegal-state error.